The parameter names of MyDataAssetInquiryResultItem and InquiryResultAsset are vague or inconsistent: `item`, `onItemClick`, `isEnabled`. They should name what they carry, the asset, the asset click and the enabled state, so that call sites read clearly and match the naming style used elsewhere.

Today the old-asset list builds a MyDataAssetInquiryResultItem for each entry in oldAssetList. It passes an InquiryResultState.InquiryResultAsset as `item` and marks it disabled with `isEnabled = false`. The click handler goes in as `onItemClick`, wrapping the list's own onItemClick callback in MyDataAssetInquiryOldAssetClickAction. The generic `item` hides the fact that the value is an asset. `onItemClick` on the composable also clashes with the list's own onItemClick property of the same name, which makes the call harder to read. I'm renaming to `asset`, `onClickAsset` and `enabled`. `enabled` probably matches the Compose convention for such flags. The list-level onItemClick property keeps its name because only the callee's parameters change.

These are named arguments, so every call site has to move together. That means the new-asset list, which passes the same `item`/`onItemClick` pair but leaves the enabled flag at its default, plus the composable and data class declarations themselves. Any other callers or previews still need a search. Behaviour is unchanged, so the compiler is the main check. A UI test could still confirm that old assets render disabled and that clicks reach the right action.